LicenseVerifier still builds its JSON codec from the kind-29 lambda in app.lambda.SyncObject, while the device-certificate code now takes its keystore lambda (kind 28) from app.sync2. The verifier should get its codec from that same place, so both licence paths share one dispatcher.

Today the LicenseVerifier constructor checks that publicKeyBase64 is non-null. It builds codec by passing new SyncObject(29) to R3.d_2.D. It then decodes the Base64 X.509 key with KeyFactory "EC". DeviceCertificate.load now calls new StudyDataQueries(28).invoke(create), so the licence-related kinds are moving to StudyDataQueries. That would leave the verifier as the one caller still tied to SyncObject. I am switching only the class and import and keeping kind 29. I am not inlining a codec builder here, because R3.d_2.D expects that lambda shape and other callers probably rely on the same dispatcher.

Before I do this I still need to confirm that kind 29 in StudyDataQueries configures the codec exactly as kind 29 in SyncObject did. If it does not, payload parsing would silently change. I also need to search for other SyncObject(29) uses and any remaining SyncObject references. Key parsing stays as it is, so a malformed string or a non-EC key still fails construction. A test should construct the verifier with a valid EC key and check that a known payload decodes the same as before. It should also check that a malformed key still throws from the constructor.